The encrypted POST form param is written against unclear short names such as c_2, p_2, n_2, e0_2 and a_2 instead of the public OkHttp and RxHttp types. Nothing about it can be checked against the libraries' documented API, and the request front and response parser that now work through FormParam, Method and okhttp3 cannot use it. It should be written against the real library types, with behaviour unchanged.

Today the class extends c_2 and implements p_2, passes n_2.POST to its super constructor, and returns e0_2 from getRequestBody. It walks the body params, typed a_2, and takes the first one whose p.b() equals "data" as the plaintext, using p.c().toString(). If no such param exists, data stays empty. The request front builds it with ApiConstants.baseUrl plus the url and stores it as a FormParam<?>. The response parser has moved to okhttp3 and rxhttp names. So this class has to be a real FormParam, built with Method.POST, returning okhttp3's RequestBody and reading KeyValuePair through getKey and getValue. I am matching each short name to its library type by role: the superclass to FormParam, the part interface to IPart, the method enum to Method.

I rename only the types and accessors. The lookup logic stays exactly as it is: first "data" wins, otherwise data is empty. So does the rest of getRequestBody, where the encryption and the "sign" header happen. Whatever other callers still use the short names probably need the same renaming, and that still needs a look. A test should pin down that a form with a "data" field is sent with its data encrypted and a sign over the plaintext. It should also cover that only the first "data" is used, and that a form without "data" signs the empty string. The class should compile against the imported okhttp3 and rxhttp types.